When a screen pauses while an image is still downloading and then resumes, images asked for after the resume never appear. The worker that was busy cannot stop mid-download, so it still counts as running and no new worker starts, but once it finishes it quits without picking up the new request. A request queued just as an idle worker gives up can be stranded in the same way. Both screen base classes should always load newly requested images.

Right now onPause turns off allowImageLoading, clears imagesLoadQueue and interrupts loadImageThread, but leaves the field pointing at that thread. If the worker is in the middle of fetching an image, the interrupt does not stop it, so it stays alive. After onResume, loadImageAsync offers the new request and starts a worker only when the field is null or the thread is dead. It sees the old one alive and does nothing. The old worker finishes its image and then probably leaves through the InterruptedException path from poll, because its interrupt is still pending. The new request is left in the queue. There is also a narrower gap: when poll gives up after 300 ms and returns null, run() simply returns, but until it actually dies isAlive() is still true. An offer made in that window is also left without a worker.

So onPause should set loadImageThread to null after the interrupt, and the next load will start a fresh worker. For the idle exit, I would rather not just null the field. Instead, I synchronize on the activity, which is the lock loadImageAsync holds. If the queue is empty, the worker clears the field and returns. If not, it goes back and polls again. Both MidomiActivity and MidomiListActivity need the same edits and updated comments. A test should hold one slow image, pause and resume, ask for a second image, release the first, and then check that the second image shows up.